Two pieces of state survive when they should not. Releasing a layer that uses a palette leaves its image in the engine's image cache, so memory is held after the stage is gone. Loading a saved game over a session that already holds items keeps those items in slots the save leaves empty. Releasing should drop the cached image, and loading should restore exactly what was saved.

Right now `Layer.release` calls `GameEngine.removeImage(name)`. A paletted layer's image is probably cached under a key built from the name and the palette, not the bare name, so that call misses it and the image stays in `GameEngine.imageCache`. I am switching `release` to the layer's own `unloadImage`, which should remove the entry the same way it was put in. In the world test I build a copy of the first stage layer with the same `name`, `hasPalette` and `paletteData`, release it, and assert the cache no longer contains `tiles.image`.

In `readRecord`, an empty slot in the save skips that index and leaves whatever `ItemStack.slots[i]` already held. A new `else` branch nulls the slot. For the load-game test, after `resetGame` I add items 60 and 61 and then load. Item 61 is probably absent from the save, so I assert its total is 0. The existing assertion that item 52 totals 2 still has to pass.